The comment preview row in the news feed is out of step with the rest of the codebase. The entry, owner and post models, the resource helpers, the time formatting utility and the topic-opening helper it calls have moved to new names and packages, so the holder no longer builds alongside the other feed holders being updated. Bring it in line with the current APIs. It should behave as it does today: the same preview per entry type, the same comment-count text, and the same avatar, topic, market and post navigation on tap.

The holder works out a comment preview in bindItem before calling super, because bind reads the stored field and not the entry. It picks the preview off Post, Photos or Videos through getCommentPreview() and falls back to null for anything else. Bind then fills the body, hiding it when the text is empty, and sets the author name, a formatted time and the avatar. The count line uses a plural string when the count is greater than 1, and the single-comment string otherwise. Entries that are not CommentCountable count as 0, so they get the single-comment text too. onClick opens the author's profile from the avatar. Otherwise a "topic" post opens its topic with the absolute owner id as the group id, a "market" post opens GoodFragment, and every other post opens PostViewFragment scrolled to comments.

The problem is that almost every call here targets an API surface that has changed. AttachmentState now lives under ui.entries, not NewsItems. The models expose Kotlin properties: comment on the entries, name, photo and uid on the owner, commentsCount, and type, ownerId and postId on Post. The holder's resource helpers are named getQuantityString and getString. Topic opening goes through LinkOpener.open instead of TopicLinks.openTopic. Time formatting is now TimeUtils.formatTimeAgo. The sibling holders, SignatureHolder and the album holders, are being moved onto the same property-style names, so this file has to follow suit.

I could keep explicit getters or add compatibility shims on the models, but that would leave two ways to reach the same data. It would also diverge from how the rest of the holders are being written, so I'll switch straight to the property accessors and the new helper names. The old TopicLinks import goes away entirely. The `when` on entry type stays as a `when` with explicit casts. Those casts are redundant with smart casts, but removing them isn't what this change is about, and leaving them keeps the edit mechanical.

The edge cases I want to preserve are all in the existing branches. An owner can be null, so name and photo stay behind safe calls and the profile click still does nothing without an owner. Empty comment text still hides the body. A count of 0 or 1 still shows the single-comment string, and only counts above 1 use the plural. The topic branch must still pass Math.abs of the owner id, so -15 opens group 15, along with the post id, 0 and null, in the same argument order, to the new opener. I need to confirm that LinkOpener.open takes the same parameters in that order. formatTimeAgo is a different function name, and I should check it produces the same kind of timestamp the row displayed before. If it renders relative time instead, that is a visible change worth noting.

Beyond this file, the new names have to actually exist: comment on Post, Photos and Videos; name, photo and uid on the owner type; commentsCount on CommentCountable; and the helper methods on the base holder. Other references to the old AttachmentState package or TopicLinks elsewhere probably need the same treatment, and that still needs a look across the project.

A test should bind a Post, a Photos, a Videos and some other entry type, and check that only the first three get a preview. It should check the count text for 0, 1 and 2. It should check that an empty comment hides the body. It should also check the click routing for topic, market and plain posts, including the sign-stripped group id for topics.